On the message list, pull-to-refresh only finishes when the server replies with status "1". If the reply is "0", has any other status, is not valid JSON, or the background request reports something other than success, the header keeps spinning and the user cannot pull again. Every response should end the refresh so a new pull is always possible.

Right now `handler.handleMessage` calls `msg_list.onRefreshComplete()` only inside the `bystatus` equals "1" branch, after `mloadData()`. The "0" branch only shows the "please check network" toast. Any other status does nothing. A `JSONException` while parsing `responseStr` skips the call too. And if `msg.what` is not 1, which is probably how the worker thread reports a failure, the refresh never completes. The list stays stuck in its refreshing state, and a later pull does not start another request.

I am moving the call to the very top of `handleMessage`, before the `msg.what` check. Putting a call in each branch would be easy to miss again, and it would still miss the exception path and other message codes. Ending the refresh before rebinding data should be fine for the "1" path, because `mloadData()` still runs afterwards. I am also rewording the status comment so it no longer says only "1" completes the refresh. A test should cover status "0", an unknown status, malformed JSON and a non-1 `msg.what`. In each case it should check that the header resets and that a second pull sends a new request.